When a user shares a try-on result to QQ, QQ's answer never reaches the app. The share is therefore not confirmed: no "分享成功" toast and no report that it was a successful QQ share. QQ sharing from the result and glow screens should work like the other platforms, so QQ shares are acknowledged and counted under the right platform.

The try-on share test currently goes through Weibo. It primes `WeiboShareSDK` to succeed, taps `btn_weibo_share`, and expects a `shares` row with id 2, a `share_counts` row with `share_platform` 4, and the "分享成功" toast. QQ was never exercised this way. QQ returns its verdict as an activity result to the activity that started the share. `CompleteActivty` and `GlowActivty` do not override `onActivityResult`, so probably nothing hands that result to `mPlatformManager`, and the QQ share listener never fires. I plan to override `onActivityResult` in both activities, call super, and forward the request code, result code and data to `mPlatformManager.onActivityResult`. Putting this in each activity keeps the hook where the share starts. I still need to check whether other screens start QQ shares too.

I will switch the test to QQ. It installs QQ through `AccountTest.installQQ(result)`, primes `Tencent.setNextShareSucceeds()`, taps `btn_qq_share`, then delivers the answer with `AccountTest.answerForResult(result)`. It should assert that the shares row still has id 2, that `share_platform` is now 2 for QQ, and that the success toast appears. The `Tencent` import replaces the Weibo one.